The fragment injection adapters, WalletListFragment's among them, still call the linker through an unclearly named method `a`. The linker is asked for bindings through `requestBinding`, including a five-argument form for superclass members. These adapters must compile and link against it so fragments keep receiving their services and their base-class fields.

In attach, WalletListFragment's adapter asks the linker for two bindings through `linker.a`. The first is SecuredItemsService, keyed by its class name. The second is the "members/" key for PasswordBoxFragment, which also passes `false`. SendFeedbackFragment's adapter already uses `requestBinding`, and in its members request it already passes `false`. That suggests `requestBinding` is the linker's real entry point, and `a` is probably out of step with it. So I rename the calls rather than add a shim named `a` on the Linker. A shim would keep the unclear name alive in every adapter.

The superclass members request also gains a trailing `true`. That argument probably flags the superclass binding in some way the linker now expects. I should check its meaning in Linker before relying on it. The same edit goes into every fragment adapter that uses "members/" keys, and the other adapters still need a look. A test should confirm that attach resolves both bindings without error. It should also confirm that injectMembers fills both SecuredItemsService and PasswordBoxFragment's own fields.